A CHMM cannot generate random data today: asking it for a random transition always throws, saying it cannot draw vectors. As a result, the demos cannot produce sample symbol lists from a continuous model, and they cannot train one model on lists drawn from another. A CHMM should sample its outputs the way discrete models already do.

CHMM.getRandomTrans throws UnsupportedOperationException because there is no way to sample a vector from a state's GMM. The transition part is simple. I can pick a destination from hmmPIni or hmmPTrans with Util.getRandomProbIndex, and treat an index equal to hmmSize as ending. The missing piece is the emission, so GMM needs its own sampler. Each mixture component is a Gaussian that probably already offers getRandomData. The GMM can choose a component by logWeight, using the same Util.getRandomProbIndex helper, and return that component's draw. This keeps the sampling logic in the class that owns the weights, so CHMM does not have to reach into them.

For randomness I give GMM its own Random from RandomFactory.newRandom(), the same as CHMM. Seeding then stays consistent with the rest of the project. I should check that Gaussian.getRandomData really exists and that logWeight always has as many entries as gauss. An empty GMM (gauss of length 0) would fail, but a loaded model should never be empty. A test should check that generated lists decode and return a finite log-probability.